The calendar guests binding still depends on the project's own MutableEventLiveData wrapper. Meanwhile the view models and the other bindings are moving to the standard androidx lifecycle and databinding observables. The guest list binding should accept the standard MutableLiveData, so that guest changes keep marking the view dirty and the code compiles against the migrated view model.

Today onFieldChange casts the observed object for local field 0 to MutableEventLiveData and passes it to onChangeItems. That method takes a MutableEventLiveData of a List of ContactInfo, and for fieldId 0 it sets dirty bit 1 inside a synchronized block. CreateEventViewModel is probably being moved to androidx MutableLiveData, as its sibling bindings suggest: BoundFragment already reads getAllDayLiveData and getTitle as MutableLiveData. Once that happens, the cast here would fail at runtime, or the signature would simply not match.

The smallest fix is to import androidx.lifecycle.MutableLiveData and retype both the cast and the parameter. The dirty-bit logic stays as it is. I am not adding an adapter around the custom type, because the whole codebase is converging on the standard class. I still need to confirm that the registration of field 0 now passes the new type. A test should check that updating the guests LiveData marks bit 1 and triggers a rebind, and that fieldIds other than 0 return false.